Across the adapters and dialogs, including the catalogue list's group and child rows, every findViewById result is still cast by hand, e.g. (TextView). These casts are redundant on the compile SDK and trigger lint warnings. The wanted outcome is the same lookups without the casts and without any change in behaviour.

In CatalogueAdapter, the group and child views look up txt_title and txt_rate with findViewById and cast each result to TextView. Since API 26, findViewById is generic and returns T extends View. So the explicit cast is redundant: the compiler infers the type from the variable being assigned. The other adapters and EvaluateDialog follow the same pattern, so I am cleaning them up together for consistency.

The change is purely a compile-time one. Type inference puts a checkcast in the bytecode anyway, so a wrong id/type pairing would still fail at runtime in the same way. One case needs care: where a result is passed straight into a method instead of assigned to a typed variable, inference could pick View. In these files every call assigns to a declared TextView, ImageView, CheckBox or similar, so nothing changes. I'm probably relying on compileSdk being at least 26, and that needs a quick check in the build config. No new tests are needed. A build and a smoke run of the catalogue list, which shows titles and rates in group and child rows, is enough.